When loading more of the open table list fails, the page counter has already moved forward. The next load-more request therefore skips the page that failed, so its rows never show up. A failed load-more should leave the user able to retry that same page.

The callback in LastDayFragment has two failure paths: onFailure(result, type) and a second error method just below it. Both stop the refresh and load-more indicators on smart without checking the request type. Neither one touches page. The load-more trigger probably raises page before it sends the "getLoadMoreOpenTableList" request, so a failure leaves page one step ahead of the data the list actually holds. I still need to confirm where that increment happens.

I will add a type-guarded page-- to both failure paths, so only a load-more failure steps the counter back. A refresh failure should not change the page; refresh probably resets page itself. Stopping both indicators unconditionally stays as it is, and I will update the comment to match. Moving the increment into the success path would also work, but it touches the request code. A test should check that after a failed load-more, the next load-more requests the same page number, and that after a failed refresh the page stays unchanged.